In KGLoadingImpl, the field that holds the spinning animation for the center icon is named mScaleAnimation. It is actually a RotateAnimation that spins the icon continuously. Anyone reading or changing the loading view is led to think it scales something, which makes the start, cancel and clear logic in the attach, detach and visibility handlers harder to follow. Please give the field a name that matches what it does. Behaviour must stay exactly the same: the same spin, duration, repeat, and start and stop points.

The loading view keeps a single RotateAnimation in a field called mScaleAnimation. initAnimationAndStart builds it to rotate from 0 to 359 degrees around the view's center. It uses the shared LinearInterpolator, an infinite repeat count, fillAfter off and a 2000 ms duration, then starts it on iv_center. onAttachedToWindow and setVisibility(VISIBLE) cancel any existing instance and rebuild it. onDetachedFromWindow and the non-visible branch of setVisibility clear the animation on iv_center and null the field. The only problem is the name. Nothing scales here, and the mismatch is confusing right next to a field named mRotateInterpolator.

I'm renaming the field to mRotateAnimation. That pairs naturally with mRotateInterpolator and describes the RotateAnimation type exactly. A looser name like mSpinAnimation or mLoadingAnimation would also work, but following the existing "Rotate" prefix keeps the class consistent. I'm keeping the field and its lifecycle as they are. Folding cleanup into a helper, or merging the duplicate cancel-and-restart blocks, might be tempting, but that would turn a pure rename into a behavioural refactor, and that isn't what's being asked.

Every reference has to change together. That means the declaration, the construction and configuration in initAnimationAndStart, and the null checks, cancel calls and nulling in onAttachedToWindow, onDetachedFromWindow and both branches of setVisibility. The field is private, so other classes can't reference it directly. Still, reflection, ProGuard keep rules or any string lookup might mention mScaleAnimation, and those probably deserve a quick search. No related files change alongside this one. The comments about sweeping to 359 degrees and stopping only through clearAnimation still apply unchanged.

Since behaviour is meant to be identical, a test should pin down the lifecycle rather than the name. Attaching or setting VISIBLE should start an infinitely repeating 2000 ms rotation on the center image. Detaching or setting a non-visible state should leave iv_center with no animation. Toggling visibility repeatedly should never stack animations or throw when the field is already null. If such tests already exist, they should pass untouched.